On the screen for a circle still being applied for, a supporter who taps the button to share the circle finds the app freezing until the circle's logo has downloaded. On a slow network this can take seconds, and the screen stops responding the whole time. The tap should be answered at once, with the share sheet opening when the logo arrives. If the logo can't be loaded, the circle should still be shareable without it.

Today the share branch in CircleApplyingActivity's click handler calls ImageLoader.getInstance().loadImageSync on mCircleDetailInfo.getLogoUrl(). It then builds the ShareDialog with that bitmap and shows it. Because this runs on the click path, the UI thread is held for the whole network fetch whenever the logo isn't cached. That is the freeze. The fix is to use Universal Image Loader's asynchronous loadImage with a SimpleImageLoadingListener. The dialog is built and shown in onLoadingComplete, which the loader delivers back on the main thread, so showing a dialog there should be fine. Inside the anonymous listener, the dialog needs CircleApplyingActivity.this as its context instead of this. I could move the synchronous load onto my own background thread, but the loader's callback already gives main-thread delivery and caching, so that would only add plumbing.

If loading fails, onLoadingFailed calls onLoadingComplete with a null bitmap, so the share still opens without a logo. I still need to check that ShareDialog copes with a null bitmap. The listener doesn't handle cancellation, and it doesn't guard against the activity finishing before the logo arrives. The test should serve an uncached logo slowly from a held route. It should tap support as an existing supporter and assert the tap returns before the logo is sent. Then it releases the route and waits for a showing ShareDialog.